When getContent in VideoPlay fails partway through reading a URL, for example because readLine throws, the reader is never closed and the connection leaks. The method should always release the stream, whether the read succeeds or fails. Callers should still get the same results as today.

Today getContent opens a BufferedReader over url.openStream(), appends each line to a StringBuffer, and calls br.close() only on the success path, just before it returns. If readLine or openStream throws, the catch block prints the stack trace, and the method falls through to return "error open url:" plus the URL. The reader is never closed on that path. The bug is that cleanup lives inside the try and only on the happy path. Util.getContent has the same shape, so I fix both together.

I declare br before the try, and set it to null there. I close it in a finally block, guarded by a null check, because openStream or the URL constructor can fail before br is ever assigned. An IOException from close is swallowed so that it cannot override the returned value. That needs an import of java.io.IOException. I could use try-with-resources instead, but that probably depends on the project's Java level on Android, so an explicit finally is the conservative choice. Return values stay the same: the body on success and the error text on failure. A test should check that the stream gets closed when a read throws, and that the error string is unchanged.